The retail variant of the marked-production group choice screen builds its UI by hand: a bare vertical LinearLayout with one plain text row per group. It has no proper list behaviour, and nothing at all is shown when there are no groups. It should match the dialog variant: groups appear in a real scrolling list from the screen's layout resource, and a stub is shown when the list is empty. The retail and dialog screens share the same binding logic, so they should behave the same.

Right now MarkedProductionGroupChoiceRetailFragment returns a code-built vertical LinearLayout from onCreateView. In onViewCreated it casts the view back to LinearLayout and passes it to the shared bindGroupChoice helper. That helper lives in the companion of MarkedProductionGroupChoiceFragment. It observes viewModel.items and rebuilds the rows as SbisTextView children every time. bindGroupChoice is changing: it now takes a RecyclerView plus a StubView, and it installs an adapter wired to viewModel::onSelect. The old LinearLayout call therefore no longer compiles. I need a layout for the retail screen that has a recycler and a stub, with ids that generate catalogScreensRecyclerView and catalogScreensStubView, the same ids the dialog layout uses.

I'm inflating the generated view binding in onCreateView and calling bindGroupChoice there, which is what the dialog variant now does. This drops the cast and the onViewCreated override. I could keep the binding in onViewCreated and look the views up there, but that adds a cast or a field for no benefit. One thing to confirm: calling viewLifecycleOwner inside onCreateView is allowed. The fragment creates the view lifecycle owner before onCreateView runs, and the NomCodesFragment change relies on the same thing. Tests should check three things: groups render as list rows with the checked one marked, the stub appears when items are empty, and tapping a group sets the fragment result and then pops the back stack.